The view binding classes in the timbre module reference resources through imports of com.ralrotec.ivoice.timbre.R$id and R$layout, written as R$id.btn_redeem and R$layout.fragment_redeem_role. That is not how the module's R class is normally referenced from Java source. The form is unclear, hard to read, and out of step with ordinary Android code. I want RedeemRoleBinding, and the other binding classes written the same way, to reference IDs and layouts in the usual nested-class form through the module's R class. Binding behaviour must stay exactly as it is.

RedeemRoleBinding imports R$id and R$layout from com.ralrotec.ivoice.timbre. Its bind method runs a chain of lookups. For each view it first sets the local id, then calls ViewBindings.findChildViewById, then null-checks the result before moving on. The views, in order, are btn_redeem, et_redeem_code, iv_back, iv_hero, iv_page_bg, iv_subtitle, iv_title, layout_header, redeemCard, redeemCardShadow, scroll_view, tv_redeem_steps and view_bottom_gradient. The comment says id holds the lookup in progress, so on failure it names the missing view. The inflate method passes R$layout.fragment_redeem_role to layoutInflater.inflate with attachToParent false, and then adds the view to viewGroup itself if asked.

The problem is only how these references are written. Java source normally reaches IDs as R.id.x through a single import of the module's R class. R$id as a source-level identifier is odd: it leans on the binary name of a nested class rather than the source name. Whether it even resolves in every build setup is something I still need to check. Either way it reads poorly and does not match what a normal view binding looks like.

The fix is mechanical. I replace the two imports with one import of com.ralrotec.ivoice.timbre.R. Every R$id.name becomes R.id.name and every R$layout.name becomes R.layout.name. I could instead import R.id and R.layout directly and write id.btn_redeem, but the local variable named id in bind would obscure the imported id class there and make the code confusing. So I keep the single R import. The local variable id keeps its name; R.id is a qualified reference, so it does not clash with the local.

The order of the lookups and the id assignments stays the same, so the failure path still reports the right view. The BlockTracer2.enter markers (9601 for bind, 9600 for inflate) are untouched. The inflate call still passes false, and attachToParent still does addView afterwards. Other R nested classes may appear in parts of the file I am not editing; I need to check whether any R$-style reference is left there, because once the R$id and R$layout imports are gone those references would break compilation.

The same pattern exists in sibling bindings, so they change together. CloneClipVideoBinding2 uses only R$layout for fragment_clone_clip_video. RoleEditBinding uses both R$id and R$layout. TimbreFragmentBinding has a long chain that includes the nested SearchHistoryBinding. I should grep the module for any other "R$" usage so none is left behind. Any remaining one would fail to compile, or at best keep the inconsistency.

For verification, the main check is that the module compiles and that each id and layout name exists in the generated R. A test that inflates RedeemRoleBinding should confirm two things. First, every field is non-null when the layout is complete. Second, when one child is removed, bind throws and the message names that child's resource ID. That pins down that the id bookkeeping survived the rename.